Jujubier leaves behave oddly during random ticks. When a log-tagged block sits directly above them, the tick returns early, which also skips the base leaves behaviour. The random chance to start fruiting can also push leaves of any age back to age 1, undoing their growth. Covered leaves should still get the normal leaves handling, and only age-0 leaves should be able to start fruiting by chance.

The override of m_213898_ returns at once when the block above matches BlockTags.f_13035_. That skips the aging logic, which is intended, but it also skips the superclass random tick, so covered leaves lose whatever the base leaves class does on a random tick (probably the decay check). The fix is to call super in that branch before returning. I keep the early return rather than moving super to the top of the method, because I don't want the base behaviour and the custom aging to interact in ways I haven't checked for the uncovered case.

The second issue is the fallback branch. When no nearby jujubier leaves are at a fruiting age, `random.m_188503_(7) == 0` sets AGE to 1 whatever the current age is. That can reset leaves at age 2 or 3 back to 1. I'll guard that branch with AGE == 0. The neighbour-spread branch also assigns age 1 unconditionally, and the later age-1→2 and age-2→3 steps can overwrite `new`, so that branch still needs a look. A test should check that leaves at age 2 or higher never drop to 1 through the random branch, and that covered leaves still reach the super call.